The permissions screen sends users to Android's notification access settings, but the app does not appear in that list, so notification access can never be granted and that permission row stays unmarked. The app should show up on the system notification access screen, so granting access there marks the row. The screen test should also stop relying on a made-up listener name.

Today the permissions test fakes a grant by writing "com.evbelor.controlcenter/x.Listener" into the "enabled_notification_listeners" secure setting, then pausing and resuming the screen and expecting the btn_notifiction_service row to be marked. That component does not exist. Android only lists an app on its notification access page when the app declares a NotificationListenerService protected by BIND_NOTIFICATION_LISTENER_SERVICE. Our app probably declares nothing of the kind, so a real user has nothing to switch on, even though DeviceUtils.hasNotificationAccess is presumably checking that very setting. I will add a small NotificationListener service in the service package that handles no notifications. It exists only so the system lists the app. It also needs a manifest entry with the bind permission and the listener intent filter, which I still have to write and check.

The test should check that the declaration is real and not just trust a string. I will build a ComponentName for NotificationListener and assert that the package manager's ServiceInfo for it reports BIND_NOTIFICATION_LISTENER_SERVICE as its permission. If the manifest entry is missing or lacks the permission, this lookup fails or throws, which is why the test method now declares throws Exception. Then I will write that component's flattenToString into the secure setting, so the grant the test simulates is the one the settings page would really write. The rest of the flow, marking the row on resume and the screen not finishing, stays as it is.